Colour lookups in the note list adapter, and in several other screens, go through a helper with the unclear name r1.k_2.b. The same is true of camera-permission checks that call r1.k_2.a and q1.f_2.e. A reader can't tell what these calls do without tracing them. The code should use the standard AndroidX compat calls for colours and permissions, so intent is obvious and behaviour stays the same.

In NoteListAdapter, the colour swatch background is a GradientDrawable whose two stops are the same resolved colour, or white in the fallback branch, each fetched with r1.k_2.b(activity, res). It then gets the light grey 2px stroke and the 20f corner radius. From how it's used, r1.k_2.b(context, id) probably returns a colour int for a resource. The same call feeds snackbar action colours in the video, image and home fragments, transparent dialog windows in MainActivity and MenuClickListener, a colour filter in MultiTypeAdapter, and swatches in OptionsAdapter. The camera checks use r1.k_2.a, which is compared with 0 (the existing comment calls that PERMISSION_GRANTED), and q1.f_2.e, whose result decides whether the rationale snackbar shows.

I'll swap these for ContextCompat.getColor, ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale, adding imports in each file. I prefer naming the compat APIs directly over renaming the helper, because they are already on the classpath and self-explanatory. I still need to confirm that the helpers match those APIs exactly, including on older API levels, and to find their remaining callers in files I haven't touched. A test should check that the swatch colours and the permission branching stay unchanged.